In HomeTabsTest, the filter-popup test spells out java.util.List and java.util.ArrayList in full, which stands out from the rest of the file and from the neighbouring tests. The wanted outcome is the short type names, brought in through ordinary imports, so the test reads like the rest of the suite.

The filter popup test in HomeTabsTest collects the popup's child views into a list and shows them again. It declares that list with fully qualified names, java.util.List and java.util.ArrayList. The only java.* import in the file is java.io.Serializable, so the short names are not available yet. The same tidy-up is going through the other test classes, where inline android.graphics and com.galvabex names become imports.

I add imports for java.util.ArrayList and java.util.List next to Serializable and use the short names at the declaration. Behaviour does not change. Before that, I need to make sure no other class named List is already imported or declared in this file, such as an android or app type, because that would clash. A plain compile of the test class is enough to confirm. No new assertion is needed.